Two Douyin flows can end without the app ever being told. A failed authorization reply from Douyin, one that is neither a success nor a cancel, triggers no callback. Sharing to contacts on a Douyin app that lacks that feature also fails silently. Both cases should report an error to the caller's listener so apps don't wait forever.

In the Douyin authorization response handling, only the success branch (which goes on to loadOauthData) and, judging by the tests, the cancel path call the auth listener. Any other outcome falls through, and the listener is never called. For the contacts share, the code sets ShareType = 2 and only calls shareToContacts when isAppSupportShareToContacts() is true. Otherwise the method drops through and carries on as if a share had started.

I'll add an else for each. The auth one calls onError on getAuthListener(mAuthListener) for SHARE_MEDIA.BYTEDANCE with ACTION_AUTHORIZE. Its message is the AuthorizeFailed text with resp.errorMsg appended, so the platform's reason reaches the app. The share one calls onError with mTarget, using the ShareFailed text plus UmengText.supportStyle(false, "contacts"). It then returns false right away, so the rest of the share doesn't run. Tests should check that an errorCode of -1 with errorMsg "busy" produces that exact error. They should also check that an unsupported app gives no share intent and one "not supported: contacts" error.